The composable that shows the net weight row, with the label "净重 (斤)" on one side and the value on the other, has messy formatting. The `Row` arguments sit at an odd shallow indent, while the body's `Text` calls and the closing brace drift far to the right. There is also a stray blank line with trailing whitespace at the top of the class. The code is hard to read and does not match the project's usual Kotlin style. I want it laid out consistently, with no change at all to behaviour or appearance.

Right now `WeightInputNetWeightRow` builds a `Row` that fills the width with 16dp padding, uses `SpaceBetween` and centres its children vertically. It holds two `Text` calls. The first is the label in `bodyLarge`. The second is `netWeight.toString()` in bold `headlineSmall`. Both use `onPrimaryContainer`. The logic is fine. The layout of the source is not. The `Row` parameters start at column two, the children sit at about twenty columns, and the closing parenthesis shares a line with `verticalAlignment`. There is also a blank line holding only whitespace right after the class header.

The fix is whitespace only. I will indent the `Row` arguments one level past the `Row(` call and put the closing `) {` on its own line. The two `Text` calls become direct children at a single indent, and their named arguments go one level deeper. I will keep both explanatory comments, including the note about `BigDecimal.toString()` keeping its scale and possibly using exponent form, and move them to the new indent. I will also drop the whitespace-only blank line. I am not touching imports, modifier order, text or styles. The aim is a clean layout, so mixing in functional edits would muddy review.

The clear-form button in the purchase list has the same kind of stray blank lines and misaligned arguments, so I am reformatting it the same way. No test should change, because behaviour is identical. Any existing UI or screenshot checks for the card should still pass unchanged. The main check is that the file compiles and the rendered row looks exactly as before.